In the sensor record list, each entry's date, time and relative-date label come out wrong for real, present-day timestamps, showing nonsense instead of when the event happened. Every sensor record should show the correct calendar date, time of day and relative label.

In the adapter's convert, the record's timestamp is in seconds, and the code multiplies it by 1000 in three places. One call feeds DateUtils.convertToString with "yyyy/MM/dd" and one feeds formatRelativeDate, both for the month header when isShowMonth is set. The third feeds convertToString with "HH:mm:ss" for the per-row time. The field is probably an Int, so the product is computed in Int. Any present-day epoch value in seconds overflows, wraps around, and produces a wrong or negative millisecond value.

I'll make the literal 1000L at all three sites so the multiplication happens in Long. I don't want to retype the bean field, which would touch parsing and every other user of it. The existing comment (5 becomes 5000) stays correct. A test should feed a current-era seconds value and, under a fixed time zone, check that both format strings and the relative label give the expected results.